The Downloads tab in the shell shows only the generic placeholder text, so users cannot see their recordings or their movie and episode downloads. Selecting that tab should show the real downloads screen, with items grouped by state and their progress, while the other tabs keep their placeholder for now.

Right now ShellScreen opens a replace group keyed on -1110391000 plus the selected tab's ordinal. For every tab it then renders the tab label formatted into shell_placeholder. The downloads feature now has a composable, DownloadsScreen.Downloads, which reads the DownloadQueue and lists items under Live, Movies and Episodes sub-tabs, grouped with headers. The shell just needs to route to it. I branch on selected == ShellTab.DOWNLOADS inside the existing per-tab group and call Downloads(composer, 0). Other tabs fall through to the current placeholder. Keeping the call inside the group keyed by ordinal means the downloads page never shares slots with the placeholder pages, so switching tabs doesn't corrupt its remembered state, such as the saveable sub-tab.

This needs an import of the downloads package, and nothing else changes in the shell. A test should start MainActivity, click "Downloads", and enqueue movies. It should then check that headers like "Active (1)" and "Waiting (2)" appear with the item names beneath them, which confirms the tab renders the real screen rather than the placeholder.